Changing an item's quantity on the My Basket screen crashes the app when any product group in the cart has no product list. A group without products should be ignored, and the item should still be found in the other groups, so that quantity changes keep working.

Right now, to find the item whose quantity changed, the closure flattens every group in uiState.cartResponse?.cart?.groupProducts with a non-null assertion on productList. It then takes the first entry whose variantID matches. If the backend sends any group with a null productList, the assertion throws. That happens even when the variant we want sits in a different, well-formed group. The optional chaining on cartResponse, cart and groupProducts already tolerates missing data higher up, so it is inconsistent for the per-group list to be the one thing that crashes.

I will treat a null productList as an empty list inside the flatMap. Null groups then add nothing, and the search carries on through the rest. I am not wrapping this in try/catch or filtering groups out beforehand, because this keeps the expression a single chain. If the variant is in no group, basketItem stays null, as it would for any missing item. A test should cover a cart mixing a null-productList group with a group holding the target variant, and check that the item is found without a crash. The lookup still reads the captured uiState, not the live state, and that stays as it is.